This Rx utilities file imports several types through unclear names such as unnamed.ObservableSource, unnamed.Subject, unnamed.Publisher and unnamed.kza. The real types live in RxJava 2 and Reactive Streams. The imports and the current-time helper should point at those real library types, so the code reads plainly and builds against the real library.

The file already imports most of its RxJava 2 types from io.reactivex, but three imports come through an unclear unnamed package. These are ObservableSource, Subject and Publisher. The now() helper reads the clock through kza.a().now(TimeUnit.MILLISECONDS), and what kza is or what a() returns cannot be seen from the name. I am pointing the three types at io.reactivex.ObservableSource, io.reactivex.subjects.Subject and org.reactivestreams.Publisher. I am replacing kza with io.reactivex.schedulers.Schedulers.

In now() I probably need Schedulers.computation(), going by the call shape. That matches the database helper's now(), which moves to the same expression, and the RetryWhen builder, which defaults to Schedulers.computation(). Elsewhere kza.c() becomes Schedulers.io(), which fits that reading. The import of unnamed.Threads still needs a look and stays for now.

Nothing here should change behaviour. A test could pin down that now() stays within a small margin of the system clock in milliseconds.